Across the channel item classes, the view holder that bind code casts and fills is named `holder2`, which says nothing about what it is. I want it to have a clear, consistent name everywhere, with no change in behaviour, so the bind code is easier to read and maintain.

In `SearchOriginalItem`'s bind code, the holder is cast to `SearchOriginalViewHolder` and its `originalLayout` is either made visible and filled with the channel id and search content, or hidden when the view style is not "original". The same holder, under the same vague name, is used in `TvNewListChannelItem`, `IconTitleHeaderHandler`, `FollowBigImgAdItem`, `QualityReadingChannelItem` and probably other items. The trailing "2" suggests a second holder, but none is in use here. So I rename it to `itemHolder`, which reads as "the holder for this item".

A pure rename should leave every branch as it is, including the VISIBLE/GONE pairs that keep recycled holders from showing stale content. Where `holder2` comes from still needs a look; it is probably declared in the shared base bind signature or set up once per bind. If it is a field in the shared base, every subclass must switch in the same change, or the build breaks. The compiler catches any reference I miss. Existing bind tests, or a quick check that recycled rows still hide and show correctly, should pass unchanged.